The generated binding classes, FragmentOrgDetailBinding among them, get their default data-binding component from an unclear `w.j.f` class through the field `f.b`. Every default `inflate` and `bind` overload depends on it. That opaque dependency is hard to follow and fragile to maintain. The bindings should get the standard default component from the data-binding library. Inflate and bind behaviour should stay the same.

Right now the convenience overloads delegate to the component-taking overloads and pass `f.b`, imported from `w.j.f`. This covers the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(View)`. What `f.b` is can't be told from the name. It is probably meant to be the library's default `DataBindingComponent`, and the library exposes that through `DataBindingUtil.getDefaultComponent()`. I'll replace the import with `androidx.databinding.DataBindingUtil` and pass `getDefaultComponent()` in each overload. I'm using the getter rather than a cached static, and that is deliberate. It reads the component at call time, so anything installed later through `setDefaultComponent` is picked up. A static field would only hold a value captured at some point.

Comments that mention `f.b` need the new name too. The same `w.j.f` reference is spread across many binding classes, including FragmentScriptRoomBinding, the ItemMine* bindings and ItemMemberPermissBinding. All of them should switch together so no class keeps depending on `w.j.f`. I still need to check whether anything else uses that class before I drop it. A test should confirm that each default overload hands the current default component to the component-taking overload. It should also confirm that `inflate(inflater)` still inflates with no parent and does not attach.